The map helper class no longer builds. Its POI icon setup and route-drawing code still call icon and camera helpers under names that probably no longer exist in the class. Callers also need a public way to refit the camera to the stored route bounds, either at once or as an animation over a given number of milliseconds. Restore a working build and provide that refit behaviour so route display and POI markers work again.

When a POI marker uses neither a custom bitmap nor a resource icon, its icon branch calls setDefaultPoiIcon(site, poi). The polyline-building method calls zoomToBounds(bounds) after adding its lines, and the navi-line loop calls zoomToBounds(latLngs1) for key 0. Those names probably no longer resolve. The helpers that do the same work now appear to be applySiteIcon and moveCameraToPoints. I still need to confirm that both accept the same arguments: a site and a CustomPoi, and a collection of LatLng. Then I'll point the three call sites at them rather than bring back thin wrappers under the old names, which would only keep two names alive for the same job.

The refit is a separate need. The camera should fit routeBounds, which is already stored, so I won't rebuild it from points through moveCameraToPoints. I'll add a public method that takes a duration in milliseconds. It returns early when routeBounds is null and builds an update with CameraUpdateFactory.newLatLngBounds(routeBounds, 0). For a duration of zero or less it calls moveCameraSafely, and otherwise animateCamera with that duration and no callback. Negative values then behave like zero rather than going to the animation call. Padding of 0 may put route ends against the screen edge. I'll accept that unless callers expect padding. A test should pin down three cases: null bounds do nothing, a duration of zero or less moves the camera at once, and a positive duration animates with exactly that duration.